The geofencing model types have numbered names that say nothing about what they are. The region type used across the matchers, the region store and the repository interface carries a numeric suffix, and the type that actually represents a geohash cell with its content hash also looks like a numbered geofence, which misleads anyone reading the storage code. Readers have to open the class to learn what each one holds. I want both types to have plain, descriptive names: one for a geofence region and one for a geohash cell. Matching and storage behaviour must stay exactly as it is.

Today GeofenceMatcher works entirely in terms of Geofence3. That covers collectExitedGeofences, which takes the dwelling candidates and the matched set, and the candidate, trigger-later and inactive sets built from findNearestIn. It also covers isWithinRange, isLocationAccurate and the public findMatches, which returns a Collection<Geofence3>. BeaconMatcher uses the same type, as do SqliteRegionStore and the NotificationRepository interface. Next to it sits Geofence2, which SqliteRegionStore builds from the geohash and hash columns of the cells table. So it is not a geofence at all but a cell record. The numbering hides that.

The fix is a straight rename. Geofence3 becomes Geofence and Geofence2 becomes GeohashCell, and every signature, local variable, generic argument and import follows. Java has no type aliases. I could keep the old classes as deprecated subclasses or wrappers, but that would leave two names for one concept. It would also make the repository signatures awkward, because List<Geofence3> and List<Geofence> are not interchangeable. These are internal types under the internal model package, so renaming them in place and updating every user in one go is the cleaner route.

In this file nothing but type names moves. The pending-id bookkeeping in collectExitedGeofences stays as it is, including the copy of getPendingIds(false) into a new HashSet and the check that a dwelling candidate is enabled. The margin and match-radius computation in isWithinRange stays the same. isLocationAccurate still compares accuracy against matchRangeMeters and against twice the radius. findMatches still defaults the max geofences setting to 100. Sorting through RegionUtils.sortRegions and delivery through locationCache.deliver keep their shape, now typed as List<Geofence>. I am keeping the rename strictly mechanical so that a review can confirm no logic was touched.

Several other places have to change with it. The model classes themselves need the rename. BeaconMatcher's filterNewMatches, its nearby, offered, entering, exiting and ongoing sets, and the findNearest result need the new type. SqliteRegionStore's store, getCells, query and edgeDistance are affected, and so are the NotificationRepository methods store, getCells, findNearestIn, findNearest and findByIds. RegionUtils, the location cache callbacks and BeaconRepository probably reference the old names as well and still need a look, as do any tests and any keep rules or reflection that mention class names. The SQL strings name the regions and cells tables, not the Java types, so the schema is unaffected.

There is one inconsistency to keep in mind. BeaconMatcher reads getId() while GeofenceMatcher reads id() on the same type. I am leaving both accessors alone here, but the renamed class has to keep exposing both, or the rename will not compile.

For tests, compiling the existing suite against the new names is the first check. Beyond that, behaviour should stay pinned. isWithinRange should keep the margin examples the comments give: radius 100 gives a 150 match radius, 1000 gives 1100, and 5000 gives 5250. isLocationAccurate should keep its examples: accuracy 800 counts as accurate for radius 500, and accuracy 250 does not for radius 100. collectExitedGeofences should keep dropping a pending id that has no enabled candidate. A round trip through SqliteRegionStore.store and getCells should return the same geohash and hash pairs, now as GeohashCell.